Several job tests each carry their own private copy of a reflection helper that reads a private field of an object. The copies in TripDetailsJobTest and MyTripsJobTest look only at the object's own class, so they cannot reach a field that a superclass declares. The trip steps helper class already has a version that walks up the class hierarchy, but it is private. I want a single shared way for the tests to read such fields. That removes the duplication and lets tests reach fields inherited from a superclass, which the new position-sharing checks need.

At present, TripDetailsJobTest has its own private static field(Object, String). It calls getDeclaredField on object.getClass(), makes the field accessible and returns its value. MyTripsJobTest has the same copy. With them, the tests read the adapter's "sections" list, the activity's "unitProvider", "menu" and "isTripSaved", and the service's "alertController". TripSteps has a field helper of its own. It loops from the object's class up through getSuperclass until the type is null, trying getDeclaredField at each level. Because it is private, nobody else can use it.

The immediate need is in PositionSharingJobTest. It wants to get the HubConnection held in SharePositionService's sharePositionSignalRController so it can check that the connection is Connected while sharing runs and Disconnected after the service is destroyed. It is not certain that field is declared on the concrete class and not on a parent. The copies that only check the object's own class would fail with NoSuchFieldException if a field moves into a base class. The hierarchy-walking version does not have that weakness. I'd rather not add a third copy, or fix the two copies one by one.

So I'm making TripSteps.field public and giving it a short doc comment saying it finds the field in the class or a superclass. Then I'm deleting the private copies in TripDetailsJobTest and MyTripsJobTest and pointing their call sites at TripSteps.field. In TripDetailsJobTest that covers the adapter sections, unitProvider, menu and both isTripSaved waits. Both test files then no longer need the java.lang.reflect.Field import. TripSteps still needs it. MyTripsJobTest already imports TripSteps. TripDetailsJobTest calls TripSteps.text already, so it can reach TripSteps.field as well.

For edge cases: none of the fields used now come from a superclass, so results for existing lookups stay the same. The shared helper first tries the concrete class, just as the old copies did. When a name is shadowed, it takes the most-derived declaration, which the old behaviour also found. I still need to check what the shared helper does once no class in the chain declares the field. It should fail loudly and not hand back null, or the casts and waitUntil lambdas would hide the problem. The Boolean unboxing in !(Boolean) would then throw a NullPointerException where the error ought to be clearer.

No new behaviour is under test here beyond what these tests already check. They should pass as before, which shows the swap keeps behaviour. The nested lookup in PositionSharingJobTest, where the service reaches its controller and the controller reaches its connection, is what uses the widened visibility. It shows that the public helper works through chained lookups on objects that are not activities.